The binding classes in the binding package, UserProfileCardBinding among them, can only be built by passing every child view to the constructor by hand. Callers end up doing long runs of findViewById with positional arguments, which is tedious and easy to get wrong. Each binding should be creatable straight from its inflated root view.

Right now UserProfileCardBinding has only a constructor. It takes the root ConstraintLayout and fourteen child views, from clBody through vSpacer, and just stores them in fields. Whoever uses it has to look up each child and pass them in the exact constructor order. I want to add a static bind(View rootView). It casts the root to ConstraintLayout, looks up each child with the R.id that is the field name in snake case (cl_body, siv_avatar, through v_spacer), and hands them to the constructor in the same order. The activity bindings such as ActivityGroupJoinBinding also get an inflate helper. This card is probably inflated inside a parent, so here bind alone is enough. I still add the LayoutInflater and ViewGroup imports alongside R, the same as in the sibling files.

There are a few edge cases. If the root is not a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById returns null and the field silently stays null. That means the ids need checking against the layout. A test should inflate the card layout, call bind, and assert that every field is non-null and that each field holds the view with the matching id.